The Facebook Audience Network banner renderer instantiator still logs through the old PMLog class. The common SDK's logger is now POBLog, so this adapter must move to it to keep compiling and to log the same way as the rest of the SDK.

Right now the banner renderer instantiator imports com.pubmatic.sdk.common.log.PMLog. It calls PMLog.warn with the class's simple name and "AdSize is not available." when it cannot build a POBFANBannerRenderer. The common logging class is being renamed to POBLog, in line with the other POB-prefixed types. The partner manager also moves from PMNetworkHandler to POBNetworkHandler. Once that happens, the old import probably no longer resolves. I only swap the import and the one call site. The tag and the message stay exactly as they are, because this is a rename and not a behaviour change.

The same swap is needed in the other FAN adapter classes: the bidder instantiator and the request builder. Any remaining PMLog references elsewhere in the project still need a check. No new logic is involved, so a test only has to confirm that the module compiles and that a missing ad size still returns null and logs the same warning.